The geo-to-location-name conversion only accepts an Activity, so it cannot be used from code that has only a plain Context. The location-permission check should also be a fresh check each time it is asked. Warm-launch location updates must keep behaving exactly as they do today.

Right now `WarmLaunchLocationUpdateHelper.start()` reads `activity.isLocationPermissionGranted` as a property. Without permission it returns early and leaves any earlier registration in place. Later it calls `LocationConverter.convertGeoToLocationNameInBackground` with the named arguments `activity`, `latitude` and `longitude`. I am reshaping those shared utilities in other files. The permission check becomes a function on the activity. The converter takes a general `context` with shorter `lat`/`lng` parameter names, because it probably only needs a Context. Since this caller uses named arguments, renaming the parameters breaks it until I update it. So I switch it to `context = activity`, `lat` and `lng`, and call the permission check as a function.

I am not adding overloads or keeping the old property alongside the new one. That would leave two ways to do the same check. I want every call site to move to the new form instead, so other callers probably need the same edit. The early return, the log lines and the blank-name branch in the callback keep their current behaviour. A test should pin down two things. First, `start()` does nothing when permission is denied. Second, with permission granted, the conversion runs with the right coordinates and a null or blank name is still handled as it is now.